The pending-session creation call on the audio source now takes differently named arguments: millisecond-suffixed timestamps, an audio-source argument, and a summary-on-sync flag in place of the hidden flag. The recorder for failed local captures still uses the old names, so it must follow the new call while keeping the same stored values.

Today the recorder calls createPending with startedAt, endedAt (start plus duration), durationMs, source, isHidden = false, sessionId and sessionLabel. It passes no language and no metadata. It then sets the title to "no audio recorded" inside the same try, so a failed insert skips the title update. LocalSessionCreator is moving to createdAtMs, callEndedAtMs, audioSource, speakerNames, wantSummaryOnSync, ownerUserId and workspaceId, so this call has to move with it.

I am renaming the arguments one for one. isHidden = false becomes wantSummaryOnSync = false, because a failure record should not ask for a summary. I am updating the comment to say that no language or speaker names are stored and no summary is requested. viewModel.sessionId and sessionLabel go into ownerUserId and workspaceId, the same pairing the sibling creator uses. Whether that pairing is semantically right still needs a look. Leaving out language and speakerNames relies on the new signature giving them defaults, which I should check. A test should pin down that the stored row's end time is start plus duration, that it requests no summary on sync, and that its title is "no audio recorded".